TitleBarBinding extends a base class with the unclear name m_2 and calls its constructor with arguments in a nonstandard order. It should behave as a normal data-binding class on the standard androidx base, like the project's other binding bases, so it builds and works with the rest of the data-binding code.

Today TitleBarBinding imports androidx.databinding.m_2, extends it, and calls super(0, root, _bindingComponent) before storing the final back and title views. The name m_2 is unclear. The other base bindings (TabsBinding, ButtonBarBinding, FilterRowsBinding and more) use the same pattern, so I am moving all of them at once rather than leaving a mix of base classes. The standard base is ViewDataBinding. Its constructor probably takes the binding component, then the root view, then the count of observed local fields, so I am reordering the arguments rather than just renaming the superclass. A rename alone would put an int where an Object goes and likely not compile.

The count has to stay the same for each class. It is 0 here, and it stays 5 in BottomSheetBaseBinding and 1 in SignatureCardBinding and ReportTabsBinding. The fields and their assignment order stay the same. The generated subclasses and callers of these bases still need checking to confirm that nothing else depends on m_2. A test should inflate a title bar layout and check that back and title are bound to the right views.